Image-process events are created and checked using bare integers such as 3 and 4. Across the codebase it is unclear which number means what, and producers and listeners can drift apart without anyone noticing. Every place that raises or tests these event IDs should use named, self-describing values, so the meaning is obvious and stays consistent everywhere.

In the deconvolution consumer, a copied DV image raises a BoxerImageProcessEvent with ID 3. Writing the deconvolution log raises one with ID 4. Nothing at either site says what those numbers mean. The receiving side, SavingToNetworkDriveManager, groups 0, 3 and 4 as "image file saved locally", and it takes a comment to explain that. Other listeners, such as the dashboard (11), robotics dialog (7, 12) and environmental panel (7), depend on numbers in the same way. The meaning lives only in scattered comments.

I'll give each ID a named constant on BoxerImageProcessEvent, for example EID_DV_IMAGE_FILE_SAVED_SUCCESS and EID_D3D_LOG_CREATED. Every producer and listener then references the constant instead of the literal. I prefer this to an enum because the event constructor and getEventID already deal in ints, so an enum would mean a wider API change. The constants have to keep their current numeric values, or listeners would silently stop matching. A test should pin down each constant's value (3 for DV saved, 4 for the D3D log) and check that the network-drive manager still queues saves for the DV and log events.